Several GameScreens identifiers have names that mislead. loadImages2 reads as a leftover duplicate. fetchLayout is worded unlike the other accessors. tankIds, skillDescs and pendingTank actually hold level ids, level names and the pending level. The names should say what these things are, so that callers such as the mission-end overlay, level start and return to menu read clearly.

GameState calls GameScreens.loadImages2(1) when it builds a level and loadImages2(0) when a key press leaves the end screen. The mission-complete or mission-failed overlay takes its text position from GameScreens.fetchLayout(0x80000)[0]. These names are the problem. The "2" suffix hints that there is a first loader somewhere, and "fetch" is a different verb from the one the other accessors probably use. Inside GameScreens, tankIds, skillDescs and pendingTank really hold per-chapter level ids, level names and the chosen level. messageIdle also reads backwards, because it marks whether score digits are still counting up.

I am renaming rather than adding wrapper aliases, so there are no two names for the same thing. Behaviour stays identical: the same argument values, the same layout index and the same screen pushes. All call sites must move together. That means GameState, Phone, CMIDlet, and ChapterSelectTest, which reads the private field by its string name through Phone.get. That string lookup fails at runtime, not at compile time, so the test must look up "pendingLevel" and still expect 1 after selecting.